The payment, download, logout and profile-edit flows show their tips through the dialog library's unclear entry point, called with bare numbers for the icon style. Switch them to the library's readable API so each call plainly says whether it is a success or an error tip, with behaviour unchanged.

In PointPayLoader, both failure paths call TipDialog.a0(StringResources.pay_faile, 4). One is the early return when payOrderId is zero or below. The other is the fall-through at the end. The import comes from a com.teldatra.dialogx package. The number 4 is an unexplained style code. Looking across the callers, 4 goes with failures and 2 goes with successes. So I will move to the com.kongzue.dialogx TipDialog and WaitDialog, and call TipDialog.show with WaitDialog.TYPE.ERROR in place of 4. I am not adding a local wrapper or constants, because the library's own enum already names these styles.

Every caller has to change together, since the old import goes away. That includes the pay callbacks, where U becomes onDismiss and the SUCCESS or ERROR type follows the old 2 or 4. It also includes the download, video, logout and edit-user handlers. Other files probably use the old import too and still need checking. A test should confirm that a non-positive payOrderId shows the error tip and sends no display request.